Deploying a capsule places its stored entities with a rotated X/Z offset, but that code keeps redundant copies of the rotation and size values under terse names, which makes it harder to read. Tidy it up without changing where entities land.

When the server world spawns saved entities, the method copies rotationSteps, sizeX and sizeZ into final locals rs, sx and sz. Those copies exist only so the lambda passed to optEntity.ifPresent can hand them to rotateXZDouble. Java only needs captured variables to be effectively final. If the originals are never reassigned in this method, the copies add nothing but extra names, and the lambda can use the originals directly. I still need to confirm that nothing reassigns them after they are set. If something does, the compiler will refuse the capture, so the check is backed by the compiler either way. I could mark the originals final instead, but that isn't needed. I'm leaving baseX, baseY and baseZ as they are, because they hold values read from deployPos rather than copies of other locals.

The item registration helper has a similar one-use temporary for the settings with the key applied. I'm inlining that as well and keeping the comment about the key being set before the factory runs. A test should deploy a capsule holding an entity at each of the four rotation steps and check that the entity positions stay exactly the same.